In DayScreen, the field that records which weekday's row of the panchangam table is being drawn is called just `n`. Someone reading the painting code has to trace every assignment to learn that it holds a row index from 0 for Sunday to 6 for Saturday. It should have a name that says what it is, so the drawing code can be read without that detour. This is cleanup only. What gets drawn, and when, must stay exactly the same. That includes the case where `dayIndex` matches none of the weekday values and nothing is drawn.

Today the paint code compares `dayIndex` in turn against `sunday`, `monday` and the other weekday fields. On a match it sets the field `n` to a fixed value from 0 to 6 and draws `panchangam[n][row]` at x 5, y `tRow + rowHeight`, left/top anchored, in the plain font from `ListCanvas`. The only problem is the name: `n` says nothing about being a row index into `panchangam` chosen by weekday. I'll rename it to `weekdayRow` at the declaration and at every assignment and array access in that chain.

The code suggests a bigger cleanup. The seven branches differ only in the weekday field compared and the constant, so they could fold into one lookup followed by a single `drawString`. I'm holding off because that changes control flow. If two weekday fields ever held the same value, the first branch listed would win, and a rewrite would need to keep that order on purpose. When nothing matches, no draw happens and the field keeps its previous value, and a refactor could easily lose that. A pure rename can't alter any of this, and it matches the other naming-only cleanups going in alongside, such as `lock` in AdCanvas and `eventPanel` in EventsCanvas. The field is private, so callers outside the class are unaffected. I should still search within DayScreen for any other reads of `n` that need renaming, because a stray one would either fail to compile or quietly bind to a local of the same name.

There is no logic to test anew. A check should confirm that for each `dayIndex` equal to one of the seven weekday values, the string drawn is `panchangam[k][row]` with k from 0 to 6 in weekday order. It should also confirm that an unmatched `dayIndex` draws no value, and that `fRow` still advances by `cellHeight1 + cellHeight2` afterwards.